The generated protobuf-lite message classes (SettingsMessage and its siblings such as SessionInfo2, SessionPasscode and SessionIdentifierMessage) are full of explicit casts that the compiler does not need. Each static parse helper casts the result of GeneratedMessageLite's parse methods back to the message type. Each newBuilder(prototype) casts the result of createBuilder. Builders cast instance before delegating. The casts clutter the code, draw IDE and lint "redundant cast" warnings, and make the classes harder to read and review. They should go, with no change to public signatures or behavior.

Right now every static parsing entry point on SettingsMessage, whether parseFrom for ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, or parseDelimitedFrom, wraps the call to GeneratedMessageLite in a (SettingsMessage) cast. newBuilder(SettingsMessage) does the same thing with (SettingsMessage.SettingsBuilder) around DEFAULT_INSTANCE.createBuilder. The class is declared as extending GeneratedMessageLite<SettingsMessage, …> with the builder type as the second argument. If the parse helpers and createBuilder are generic over the message and builder types, which is probably how the runtime declares them, these casts are redundant. The compiler already infers SettingsMessage and SettingsBuilder from DEFAULT_INSTANCE's static type.

The warnings come from that mismatch. The code was written as if the runtime returned a raw supertype, but the typed signatures already give back the exact type. Before I rely on this I still want to check that the GeneratedMessageLite version on the classpath really declares these as generic static methods taking T. If any overload returns a plain MessageLite, dropping its cast breaks compilation. A successful build is the check.

The fix I want is simply to remove the casts and return the call result as it is. I could instead suppress the warning with an annotation or a lint config entry. That leaves the noise in the code and hides future real problems, so I won't. I'll also keep the fully qualified SettingsMessage.DEFAULT_INSTANCE reference as it is. This is a cleanup, not a style pass, and I'd like to keep the churn minimal.

Behavior stays the same. Casts to a type the value already has are compile-time no-ops apart from a checkcast that always succeeds. The throws clauses stay as they are: IOException for the stream and delimited variants, InvalidProtocolBufferException for the buffer, string and byte-array ones. The one subtle case is generic inference at call sites where the target type is ambiguous. Here each call is a return statement in a method with a concrete return type, so inference has a clear target.

The same pattern runs through the sibling message classes, so they need the same treatment for consistency. SessionInfo2, SessionPasscode and SessionIdentifierMessage have casts on their parse helpers and newBuilder, and their builders also cast the inherited instance field before delegating getters and setters. That field is typed by the builder's generic parameter, so those casts can go too. SessionPasscode calls parseFrom and parseDelimitedFrom without qualification from inside a subclass. There I'll need to confirm that overload resolution still picks the inherited two-argument static method and not the class's own one- and two-argument overloads. The argument types should settle it. Other message classes in the same package probably follow the pattern and deserve the same sweep.

For tests, round-tripping is what matters. Serialize a populated SettingsMessage, then parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo, and assert equality with the original. I'd also assert that newBuilder(prototype) returns a builder whose build() equals the prototype. For the builder classes, set a field through the builder and read it back through the builder's getter, which checks the instance delegation. Clean compilation with the cast warnings gone is the main outcome, and these tests make sure nothing changed at runtime.